The Job 17 test covers reporting only for info posts, even though goods in the exchange center have the same "more" menu with a report entry. It also checks only which item was reported, not which reason or kind of item reached the server. The test should report both an info post and a goods item, and for each confirm the stored item id, reason and type. A report sent without a reason must still be refused. Separately, the verify-history step in another test finds its button by text. It should open the screen through its menu control instead.

Right now reportInfoPost publishes an info post, opens it from the info tab and taps iv_menu. It then picks btn_pop1 from the latest popup window and follows to AddIllegalityActivity. It waits until group_reason has 5 children, checks that sending with no reason gives the toast "请选择举报原因", picks the child at index 3 and sends. The last check waits for the reports list to be non-empty with the dialog showing, and compares DataId of the last report to the post id. It never checks the reason or the item type, and goods items are not covered at all.

I want one test, reportInfoAndGoods, that does the info post first and then a goods item. From the main screen it taps iv_exchange_map, follows to GoodsExchangeCenterActivity, waits for the row "招牌奶茶一杯", opens GoodsExchangeCenterDetailsActivity and uses its iv_menu. That item is probably a stub-server fixture with id 501. I need to confirm that in the stub state before relying on it.

Both flows do the same steps, so I'll move them into two private helpers instead of copying them. One, report(from), taps the popup entry, follows to the report screen, waits for the five reasons, and checks that the screen's texts include "举报". The other, send(report, type, id), picks the fourth reason, sends, waits, checks the stored fields, dismisses the dialog and checks that the screen finishes. The empty-reason refusal happens only once, for the info post, before send. One check of it is enough, because both flows use the same report screen.

The old wait is the main trap. The first report makes "reports non-empty" true, so for the second report it would pass at once, before the request lands. So send records reports.size() before clicking and waits until the size is larger and the dialog is showing. It then reads the entry at index before, not the last one, so it checks exactly the report this send made. The check folds DataId, ResonId and Type into one string, id/4/type. Index 3 is the fourth reason, so I expect ResonId 4, and this pins the index-to-id mapping. Type 3 is the info post, matching its publish kind, and type 1 is the goods item. I still need to check these codes against the server contract. The fields are read from a map, so I need a Map import.

In the verify-history part, the current code collects every TextView whose text equals "通过历史" and clicks each match. That is loose: it depends on the label text, and it would click several views if more than one matched. Clicking R.id.tv_menu on the verify screen is direct and matches how the other screens are reached. The findTexts helper then has no callers and goes away. I should look at whether the ArrayList, List and TextView imports are still used elsewhere in the file before leaving them in.

What the test should pin down is that each report creates exactly one new server entry with the right id, reason 4 and the right type, and that the success dialog closes the report screen. The refusal toast for a missing reason must still hold. Running both reports in one test also shows that the count-based wait stays correct when earlier reports are already stored.